The reason-selection list in the scan-barcode bottom sheet can crash or show the wrong rows when its items are replaced. The adapter's count and rows should match the new list whenever the list reports a change. The adapter must also build against the reworked base classes.

Right now `setItems` computes the diff against the old `this.items`, then calls `dispatchUpdatesTo(this)`, and only then stores the new list. The dispatch fires `notifyItem*` callbacks. `RecyclerView` may ask for `getItemCount` or bind rows while handling those callbacks, and at that point the adapter still returns the old list. That can cause an inconsistency crash or stale rows. The diff itself still has to be computed before the assignment, because `ListStringSelectedDiffCallback` needs the old list. So the fix is only to move the assignment between `calculateDiff` and the dispatch, and to update the comment to match. The sibling specify-qty adapter has the same ordering and gets the same fix.

Separately, the base classes are moving from an abstract `layoutId` property to an abstract `getLayoutId()` function. The dialog-fragment base shows this, and the adapter base is probably changing the same way. So this override must become a function, or it won't compile. A test should replace an empty list with several items and check that no crash occurs. It should also check that `getItemCount` equals the new size when the insert notifications arrive.